Double-clicking an error in the check report opens the offending entity on its Structure page, but nothing tells the user what was wrong. The status bar should show the finding's message. The check log should name each checked entity exactly once. A test that reloads the fixture should also leave the workbench clean, so a stale dirty flag cannot disturb later menu actions.

The fixture reset zaps the repository, re-imports the fixture and rebuilds the tree. Nothing then clears the workbench's dirty state, so a later File menu action may act as though there are unsaved edits. Calling setDirty(false) at the end of that EDT block makes every test start from a clean state. In the report test, I already wait for three findings and assert a single "####" separator in the logger. I also want the text "check entity-type shop.Order" to appear exactly once, which pins down that a re-run does not log the same entity twice.

For the double-click, I check the text of the first JLabel in mStatusBar after EntityView "Order" becomes active. It must equal the message about the unknown type "shop.Memo" in attribute "note". I poll with waitFor rather than asserting at once, because the label is probably set asynchronously. Relying on label index 0 is brittle, so that layout needs a look. Separately, XMLHelpProvider maps a focused XMLViewPanel.Tree to its owning panel (mPanel) instead of mPanel.getXMLPanel(), so help lookup resolves against the view panel.